OneTouchUploadPermissionTest and OneTouchUploadTest each build the same device by hand before sharing a picture into the app. That device has a charged battery, a phone number, and a JPEG under DCIM in external storage. The two copies can drift apart, and every new share-into-the-app test would have to copy the block again. I want both tests to get this device from the test helpers they already share, so a share test only has to state the picture's name and its bytes.

Today both tests do the same steps in their setup. They send a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_LEVEL 80 and EXTRA_SCALE 100. They set line 1 on the shadowed TelephonyManager to "5551234567". They create DCIM/ under Environment.getExternalStorageDirectory(), make the parent directory, and write the bytes with Files.write. The only differences are the file name ("asked.jpg" or "shared.jpg") and the byte content. That leaves the battery level and phone number hard-coded in two places.

UploadScreens is already the package-private helper these tests use for device media, and it already writes pictures under external storage. So I'll add a static method there that takes a name and bytes, sets up the battery and phone, writes the picture and returns the File. Each test still builds its own Intent from the returned file. I'm keeping the permission grant or deny out of the helper, because that is exactly what differs between the two tests. I'm also leaving the bytes to the caller, since each test probably checks them later. The helper reads the application from RuntimeEnvironment, which should be the same instance the tests hold. I'll check that, because the sticky broadcast has to land on the same context.

After the move, the tests no longer need the imports for Context, BatteryManager, Environment, TelephonyManager and Files. UploadScreens gains imports for Context and TelephonyManager. The setup comments in the tests still describe the battery, phone number and picture, which stays accurate. No new test is needed. The existing ones should still pass unchanged and continue to check that the shared bytes arrive intact.